Printing a bitmap over Ethernet goes wrong when no cut height is given (a cut height of 0). The image should then print as one whole, uncut piece, the same as with the USB port, so that labels print without needing a cut height.

Right now the bitmap is scaled to nPaperWidth, with nPaperHeight worked out from the aspect ratio. Then ImageCrop(rszBitmap, cutHeight) splits it into pieces, and each piece gets its own SIZE command and data. When a caller passes cutHeight as 0, ImageCrop is asked to slice in steps of zero rows. That probably gives an empty list, an endless loop, or a divide-by-zero, depending on how ImageCrop is written, and I still need to check which. In every case no usable output comes out.

The least invasive fix is at the call site. When cutHeight is 0, I pass rszBitmap.getHeight(), so ImageCrop returns one slice covering the whole image. I could guard inside ImageCrop instead, but the USB port gets the same treatment with isHavePageCutter, so I keep both ports alike. Negative values are not handled here. A test should check that a cut height of 0 gives exactly one SIZE block matching the resized bitmap's size, and that a nonzero cut height still splits the same way as before.